The track-info helpers on the station screens have names like Radio131313$15 through $18. The names say nothing about what each helper does, so the class comment, the method comments and the test comments have to explain the numbers each time, and a reader keeps checking which number is which. I want each helper, for Radio131313 and the other station screens that use the same scheme, to have a name that says what it handles. The comments and test notes should use those names. Track-info behaviour must not change at all.

Today lookUpTrackInfo in Radio131313 sends each case to a numbered helper. With no track, it posts Radio131313$18, which removes dialog 3 and shows the "unable to get track info" toast. For a live stream whose address matches lastBadHtml, it calls showTrackInfo with StationInfo.empty() directly. For any other live stream, it passes Radio131313$15 to lookUpStationInfo. For a file or an asset, it passes Radio131313$16 to lookUpTags. If lookUpTags returns false, it clears pendingTrack and posts $18. The helper $17 is reached only from $16's error path. None of this is hard to follow, except that every comment has to spell out what the numbers mean.

The fix is to give each helper a name that says what it does. $15 becomes a stream-info listener, $16 a callback for loaded track info, $17 a runnable for the default title and description, and $18 an error runnable. The code suggests another route: fold the helpers into anonymous classes or lambdas inside lookUpTrackInfo. I'd rather not. Each helper holds the screen, and all but $18 the item, as fields and reaches into package-visible state such as lastBadHtml, the trackInfo fields, dismissTrackInfoProgress and saveTrackInfoState. $16's error path also builds $17 itself. Keeping them as small package-level classes under new names leaves their bodies exactly as they are. It also keeps the change a rename and not a restructuring that could shift behaviour.

The behaviour has to stay the same on every branch. That covers the null track, the stream already marked bad, a stream lookup that fails and records its uri in lastBadHtml, tags that can't be read and fall through to the default info, and an asset that can't be opened and ends with the toast. The order of the calls inside each helper must not change, including where saveTrackInfoState runs and where dialog 3 is removed. The handler.post calls in lookUpTrackInfo stay as posts.

The same scheme is used by other screens. Radio131208 and Radio131147 need the same renames in their code and class comments, and probably further station screens do too. I still need to search the whole project for any remaining $15 to $18 references, in code and in comments. In Radio131313 itself, I have to rewrite the class comment, the lookUpTrackInfo comment, the showTrackInfo comment and the note above the helper steps so they use the new names. Where the longer names push lines past the usual width, I'll rewrap them.

The tests should pin the behaviour, not the names. Radio131313Test already drives each path. A stream lookup against a stopped server must set lastBadHtml and still show the track info. Unreadable tags for morning-news.mp3 must show the item's own title and description and leave pendingTrack null. A missing folder must produce the "Unable to get the track info" toast. Their comments refer to the helpers by number, so they need the new names as well. With those tests unchanged in substance, a passing run shows the rename changed nothing.